On Fabric the mod never starts. ManhuntCompass only exposes a static init(), and nothing invokes it on that loader. As a result the /track command, the compass right-click update and the respawn handling are never registered. The mod should initialize like any normal Fabric mod.

Right now ManhuntCompass is a plain class with a static init() that calls ModCommands.init() and presumably registers the other event listeners. On Fabric nothing reaches init(): the loader instantiates entrypoint classes that implement ModInitializer and calls their onInitialize(). So CommandRegistrationEvent never gets the /track listener, and the compass tracking and respawn hooks stay dead. I'll have ManhuntCompass implement ModInitializer and have onInitialize() simply delegate to init(). That keeps init() static and callable from other loaders, which is better than duplicating the registration in a separate Fabric-only class. The fabric.mod.json entrypoint probably has to point at this class, which still needs checking.

A test should build ManhuntCompass, call onInitialize(), and then check the full flow. Running /track on B should give A a compass whose tracker points at B. Right-clicking after B moves should retarget it. After A respawns, the compass should still point at B's last position.